Device sub-type checks across the app compare getDeviceSubType() results against bare numbers, 2 for TWS earbuds and 11 for routers. The meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong or let drift apart. Every such check should refer to one shared, named definition of each sub-type.

Right now TwsScanIml decides whether to create a broadcast scan device by checking that the earbud info is broadcasting, the device type is non-null, and the pid's getDeviceSubType() equals 2. The same literal 2, and 11 for routers, is repeated in the TWS detail implementation, TwsConnectManager, the search fragments and click listener, FirmwareUpgradeFragment and DeviceListDialogFragment. Nothing ties those numbers together. Comments such as "11：路由器，2：TWS 耳机" are the only explanation.

I'll put named sub-type values on IDeviceManger, which all these modules already reach through com.syretro.nebula.device, and replace each literal with them. A private constant per module would keep the duplication, so it doesn't solve the problem. The values must stay exactly 2 and 11 so no branch changes behaviour, including the null-pid and nullable-receiver comparisons, which still evaluate false. There is probably no test to add beyond confirming that the constants hold those values. The other modules that use the literals need the same swap and an import.